The Land screen crashes when the cached service list for its category has not been written yet, and closing it can leave the pairing receiver registered, which leaks it. Opening the screen should show an empty list instead of crashing, and closing it should release every receiver it registered.

Right now loadServiceInfo reads the "c_" + categoryId file through readFileText and passes the result straight to JSONArray. When that file is missing the read probably returns null, and building a JSONArray from null throws. I want a missing cache to count as an empty list, so I fall back to "[]". The while loop over catServices then runs zero times and the screen shows nothing rather than failing. I don't want a null check with an early return, because the empty array keeps the rest of the method on its normal path. The same fallback belongs in the other screens that read category caches.

onDestroy disconnects the printer and unregisters bondReceiver, but it never unregisters pairReceiver. I unregister pairReceiver only when isReceiverRegistered is set, and I do it first in the try block. If I put it later, an exception from disconnect or from unregistering bondReceiver would skip it. A test should open the screen with no cache file and expect no crash. It should also destroy the activity both with and without the pairing receiver registered.